Several Robolectric test classes repeat the same setup chores by hand. One is running the media check that the workout preview queues when Start is pressed, which is copied between the preview/history tests and the BLE sensor tests. Another is resetting the app's static DAO caches before each test. Each copy has to be kept in step with the others, and a missed reset leaves tests reading the previous test's database. I want these chores to live in one shared place that every test uses, so test classes stay short and behave the same way.

Right now PreviewAndHistoryTest has a private helper, runMissingMediaCalculation. It looks up the WorkoutTemplate, builds a "workout_calc" intent carrying the template id and its chosen exercise list, and calls onHandleWork on a freshly built MissingMediaCalculatorService through ReflectionHelpers. BleSensorTest repeats the same steps inline for template 24011, using fully qualified names. The two copies are needed because the preview enqueues a JobIntentService job that Robolectric never runs on its own.

The natural home is ServerSession. Every test already starts one, and it already holds workout helpers such as startWorkout. I will move the helper there as a public instance method. PreviewAndHistoryTest and BleSensorTest can then both call session.runMissingMediaCalculation with their template id, and drop their direct imports of MissingMediaCalculatorService. I prefer this to a static utility so it sits beside startWorkout on the session object the tests already hold.

The per-test ActiveRecordParentObject.clearAllStaticDao() call in setUp goes too, along with the clearEngine() call in CountingRulesTest. These resets are needed, because the DAOs are static with object caches and otherwise point at the last test's database. Before relying on their removal, I still need to confirm that ServerSession.start() or some other shared hook now does this reset, probably when a session starts. If nothing does, the tests would share stale caches.

While I am in ServerSession, I am also adding a startWorkout overload that takes needsBle, so BLE tests can open the workout screen as the preview does. The existing two-argument form keeps passing false.

The test that pins this down is the preview start path in PreviewAndHistoryTest. After the click and the calculation for template 20011, GW_WorkoutViewActivity must still be started within 5000 ms. BleSensorTest must still reach its "Connect now" dialog after the calculation for 24011.